When a dialog's buttons are stacked vertically, setBtnView returns the negative button, but the positive one sits above it. Callers use the returned view as the topmost button, so anything laid out relative to it can overlap the positive button. Stacked layouts should return the positive button.

setBtnView lays out whichever buttons dialogData defines and ends by returning negativeBtn ?: positionBtn. That is fine when the buttons sit side by side, since either one marks the top edge of the button row. When they are stacked, though, the positive sits toPx(3f) above the negative. The returned view is then the lower button, so whatever callers anchor to it is placed too low. The fix is to branch on dialogData.btnIsHorizontal. Horizontal layouts keep the current preference for the negative. Stacked layouts prefer positionBtn and fall back to negativeBtn. I am keeping the change to the return statement rather than reordering the layout code, and I am updating the KDoc so it says the method returns the topmost button.

The edge cases are a lone button, which is returned whichever flag is set, and no buttons, which still returns null. Overriders of this open method probably need a look to check they follow the same contract. A test should check that with stacked positive and negative buttons the positive view comes back, that with horizontal buttons the negative comes back, and that a single button or none behaves as before.